The screen that lists an operator's USSD codes keeps its views in fields named t, t1 to t6, t11 to t14, pre, pos and lin. Nothing in these names says which view is the page heading, which is a postpaid label and which is the code beside it. The numbering doesn't match the layout IDs either, so every edit to the Airtel postpaid block means cross-checking against the XML. I'd like these fields, and the comments that mention them, to have names that say what each view shows. What the screen shows and does for every operator should not change.

Right now the activity binds its views in onCreate by ID. t is the view for R.id.text and holds the "Services of …" heading. t1 through t5 come from textView through textView5 and are the postpaid descriptions. t6 and t11 through t14 come from textView21 through textView25 and hold the matching codes. pre and pos are the prepaid and postpaid titles, and lin is the postpaid LinearLayout. Each operator branch sets the window title and the heading. Only the Airtel branch makes pre and lin visible and fills the postpaid views. Every other branch sets both to GONE.

The trouble is purely in the naming. t1 is declared on the same line as t11 to t14, so it looks like a code, but it is the first label. t6 sits with the labels but is the first code. To know that t12 pairs with t3 you have to trace both back to their IDs. The comments repeat the short names ("link spans in t", "postpaid block lin"), so they are just as hard to follow.

I'll rename by role. The heading becomes servicesTitle. The label and code pairs become postpaidLabel1 to 5 and postpaidCode1 to 5, numbered so that each label shares a number with its code. pre and pos become prepaidTitle and postpaidTitle, and lin becomes postpaidLayout. I'll keep every field in its current declaration line and only change the name, so the edit stays a straight rename and is easy to review. I'll leave the resource IDs alone, even the misspelled prepade and the numbered textView IDs. Renaming those would pull in the layout XML and any other screen that might use them, for no gain here. I also considered holding the labels and codes in arrays or a small helper, since the code suggests it, but that changes structure and belongs in a separate change.

Every use inside the branches has to move together: the setVisibility calls in all nine operator branches, the setText calls, and the setMovementMethod call on the heading. The three explanatory comments need the new names too, and they get rewrapped where the longer names push them past the line width. The fields have default access, so I still need to confirm nothing outside this class refers to them by the old names. Related cleanups in other files follow the same idea. In SimInfoFragment, the loadServices parameter and its three call-site locals change from nameList to operatorName, and the onCreateView bundle parameter becomes savedInstanceState, which matches the usual Android name.

Behaviour should stay exactly the same. That includes the quirks the comments describe. Matching is case-insensitive but otherwise exact, so "!dea" still has to match literally. An operator with no matching branch still leaves the list empty and the title at its default. The postpaid views are still only filled in the Airtel branch, with the same strings, because every other branch hides the layout.

Since this is a rename, compiling cleanly is the main check. A useful instrumented test would start the activity with the selected operator set to Airtel and confirm three things: the prepaid title and postpaid layout are visible, the heading reads "Services of Airtel", and each postpaid label and code has its expected text, for example "Unbilled Amount  " next to "SMS UNB to 121". The same test with another operator such as "Jio 4g" should find both views gone and the heading set to "Services of Jio". That locks down the wiring the rename touches, so a mistake that binds a field to the wrong ID would be caught.